The authentication callback stores the 3G authentication response through a screen-related utility. That keeps persistence tied to a class whose name is about screens. The response should be saved through the app-wide utility, so the follow-up flow reads it from the same place the rest of the app uses.

Right now UserAuthenticationCallback turns off the fragment's loading state, then calls ScreenUtils.saveAuthenticationResponse(response), then calls fragment.onPhonePermissionDenied(). The comment above the save says the response has to be stored before the fragment continues, so whatever runs next can read it. Saving a response has nothing to do with screens, so I'm moving the call to AppUtils.saveAuthResponse in app.util3. I'm swapping only the import and the call and leaving the call order exactly as it is, because the ordering guarantee in the comment still has to hold.

Other files probably change too. Whatever reads the stored response later needs to read it through AppUtils as well, not ScreenUtils. If any reader still goes through the old utility, the read could silently come back empty. I still need to check the readers, and whether other callers of the old save method remain. A test should confirm the response can be read through the new utility at the moment onPhonePermissionDenied runs.